The events screen lets the user build a tag filter and save it under a title through the filter dialog, but the app has nowhere to keep it. Saved filters are therefore lost, and the screen cannot list them again after a restart. The app's own stored state should include these filters: each title maps to its set of lowercase tag values. It should be possible to read them all back, to add or replace one by title and to delete one by title. When nothing was ever saved, reading should report that no filters exist, so the screen can tell "never saved" apart from a saved filter.

The preferences object already keeps the tutorial flag, favourites, opened items, surveys, dashboard order, per-guid notification times and item-count dates in one SharedPreferences file. The set-valued entries go through getStringSet, and the per-guid ones use keys like NOTIFICATION_SHOWN_$guid. Neither fits a filter: it is a title mapped to a set of strings. A flat string set cannot hold that nesting. Per-title prefixed keys would mean scanning every key in the file to list the filters. So I'll store the whole map as one JSON string under a new NEW_EVENTS_FILTER key. Each title becomes a key of the object, and each value becomes a JSONArray of the tag values. That keeps reading, adding and removing a simple read-modify-write of a single entry.

Reading returns a TreeMap so the titles come back sorted. That is also the type NewEventsViewModel.filters holds, so the value can probably be posted into it directly. addNewEventsFilter puts the title, overwriting any filter with that title, and removeNewEventsFilter drops it. Both then write back through one private putNewEventsFilter. Callers want both a newEventsFilter property and an explicit getNewEventsFilter(). On the JVM the property's getter would clash with that function's signature, so I'll give the getter a different JvmName and have it delegate.

There are a few edge cases. Null is returned only when the key was never written. Removing the last filter writes an empty object, so later reads return an empty map, not null, and callers must treat both as "no filters". Removing a title that isn't present still rewrites the entry, which is harmless. Lowercasing is the caller's job; the dialog already maps to valueLowerCase before building the set. Parsing assumes the format that putNewEventsFilter writes.

Elsewhere, the filter dialog's observer probably needs to call addNewEventsFilter with its key and values once they pass its non-blank check. The events screen or its view model then needs to load the stored map into filters; that wiring still needs a look. Tests should pin down several things. A save-and-read round trip should return the same values. A second add with the same title should replace the first. Remove should delete one filter and leave the others. Reading should return null before any write and an empty map after the last removal, and the keys should come back in sorted order. org.json is probably only usable in instrumented or Robolectric tests.